The singleton getter and the runnable that reads appVersionInfo.json carry clutter: a redundant local copy of the singleton field, an unused JSONObject, and a string declared far from where it is used. Clean them up without changing behaviour, so the code is easier to read.

GetInitYouAiSDKHelper copies mYouAiSDKHelper into a local, checks the local for null, builds a new instance into the field, copies it back into the local and returns the local. That is just a plain lazy getter in a roundabout form. I'll check and return the field directly. The result is the same: a new helper is created only when the field is null, and later calls get the same one. It is still unsynchronized, and I am not changing that here.

In the run method, a JSONObject named json is created and never used. strJson is declared before the try and only assigned inside it. I'll drop json and declare strJson where getJson("appVersionInfo.json") assigns it. The rest of the block still reads productCode and productKey the same way, so the parsing and exception handling are unchanged. Nothing else needs to change. A test only needs to confirm that repeated calls return the same instance.